The zombie Herobrine entity's overridden callbacks for lightning strike, fall, death and right-click interaction each declare local variables for the entity's integer coordinates and a reference to itself, and never use them. This clutters the class and raises unused-variable warnings. The aim is to clean these out without changing any behaviour.

Today func_70077_a, func_180430_e and func_70645_a each call super, then cast field_70165_t, field_70163_u and field_70161_v into i, j and k and assign `this` to a local herobrine. func_184645_a calls super, computes the same i, j and k, and returns true. Nothing reads any of these locals. They look like leftover scaffolding for event hooks that were never filled in. The casts are plain field reads with no side effects, so dropping them cannot change what the entity does.

I could delete the overrides entirely, since the first three only delegate to super. I'd rather keep them as empty delegating overrides, because that keeps the class shape and leaves obvious places to add hooks later. func_184645_a must keep returning true rather than super's result, so its behaviour stays put. The sibling zombie classes (miner, knight, king) carry the same dead locals, including the self-reference inside their drop logic, and get the same treatment. A test only needs to confirm that the build compiles and that the interaction handler still returns true.